In the main activity, several fields are declared read-only but are never given a value: the lazy holder for device metrics, the fragment container id, the view-load performance trace and the multi-system access manager. The class probably cannot be built or constructed as it stands. Each field should get a proper value when the activity is created, and the device metrics should still be built only on first use, as the existing doc comment promises. The load trace should start when the activity is constructed and be named after the running activity class.

Right now `devicesMetricsDelegate`, `fragmentContainerId`, `viewLoadTrace` and `multiSystemAccessManager` are `val`s with a type but no initializer. Kotlin requires each of them to be assigned in a constructor or init block. Since I am not touching any init block, probably nothing assigns them today, and that is why the class fails. Still, I want to check for an existing assignment, because adding initializers alongside one would produce a reassignment error. The simplest fix is to initialize each field at its declaration. `fragmentContainerId` becomes `R.id.fragment_container`. `multiSystemAccessManager` becomes a new `MultiSystemAccessManager()`, and its explicit type can go because it is inferred. `viewLoadTrace` comes from `DashboardPerformanceLogger.startLoadTrace(javaClass.simpleName)`. Both that logger and `initDevicesMetrics` need imports.

For the metrics I am keeping the `Lazy` wrapper and using `lazy { initDevicesMetrics(this, drawerMenusOffsetPixels) }`. Computing the metrics eagerly would break the doc comment's promise and would run before the activity has a window or resources it can use. Because the lambda reads `drawerMenusOffsetPixels` when it runs, not at construction, it sees whatever value that var has on first access. The catch is that if `devicesMetrics` is read before the offset is set, the metrics keep the default 0 for good. I should check the order of reads. The trace now starts during construction, a little earlier than an `onCreate` start would. Since `MainActivity` is `open`, `javaClass.simpleName` gives the subclass name, which is what I want.

A test should confirm that the activity constructs without error and that the trace is named after the runtime class. It should also show that `initDevicesMetrics` does not run until `devicesMetrics` is first read, and then runs with the current offset.